In the yuanbao (gold) history list, rows for deductions sometimes show their amount in red after scrolling, as if they were gains. Only rows whose type is "+" should be red. Other rows should keep the amount text's normal color, or the list misleads users about their balance changes.

In onBindViewHolder, YuanBaoAdapter sets the amount text to the type plus user_gold. It then turns the TextView red with R.color.Red_Three when type is "+". Nothing resets the color in the other case. RecyclerView recycles holders, so a view that once showed a "+" row keeps the red color when it is rebound to a "-" row. I need an else branch that restores the original color. I don't want to hard-code a fallback color, because the default comes from the layout or theme and could drift. Instead I'll save the TextView's textColors the first time the view is bound, while it still has its layout color.

I'll store it as a view tag keyed by the view's own id, R.id.exchange_history_item_user_money_abs. A keyed tag avoids clashing with any plain tag. I'll only write the tag when it is null, so a red color is never saved as the "original". In the else branch I restore it by casting the tag to ColorStateList. A test should bind a "+" item and then a "-" item to the same holder, and check that the second has the layout's default color.